In ToolScreen's render pass, the feedback status line is drawn in a different style from the selection line beneath it. It is staged through a throwaway local that gets reassigned. It should read the same way as its neighbours, with identical on-screen output, so the block is easier to scan and maintain.

Right now extractRenderState copies AllanixClient.feedback into a local called message. It then overwrites that local with the result of plainSubstrByWidth at panelWidth - 20 and draws it at left + 10, top + 240 in 0xffffd68a. The selection line and the target line just below already pass their strings straight into g.text. Only the feedback line differs, and the reassigned local suggests some intermediate step matters when none does. I am folding the call inline so all three status lines have the same shape. I am not extracting a helper for the repeated cut-and-draw pattern, because three short calls do not warrant one.

Behaviour should not change. The coordinates, colour, width limit and the existing comment about truncation instead of wrapping all stay. The variant of this screen on the other mapping gets the same inline treatment so the two stay aligned. A render test, if there is one, should check that an overlong feedback string is still cut to panelWidth - 20 at the same position and colour.